Several static fields on CCMaze have names that don't match what they hold. cascadeCount and moveCount actually store the board's horizontal and vertical scroll offsets. stepCount and comboCount store the level's row and column counts. Anyone reading the rendering or touch code could take these for gameplay counters, which makes the code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the swap handler, the pulsing selection sprite is placed at the jewel's playAct.mXVal minus CCMaze.cascadeCount and mYVal minus CCMaze.moveCount. The paused-touch path does the reverse: it adds those same two fields to the touch-down and touch-move coordinates before calling getCell_Row and getCell_Col. So cascadeCount is plainly the horizontal scroll and moveCount the vertical one. The same pattern appears in the jewel drawing and the board rendering. stepCount and comboCount are set in loadLevelData from the level's row and column counts and bound the copy into scrGrid. Nothing anywhere treats them as counts of steps or combos. I'm renaming them to moveX, moveY, gridRows and gridCols. I considered adding accessors or grouping them into an offset object, but that would touch far more code for no real gain.

Because this is a pure rename, the declarations, the combined reset in CCMaze (which sets all four to zero before the mode is selected), and every read site have to change together. That includes the comment in CCExec_Scr.Init that names the bounds. Any other user of the old names still needs a look, so I'll grep the whole project for them. A test should pin down that a touch on a scrolled board still maps to the same cell, and that the selection highlight still lines up with the jewel.